In the buddy group members bottom sheet, the code that wires up callbacks on the content fragment names that one fragment differently in each block: "buddyGroupMembersFragment" in one, "invitesFragment" in two others. This suggests there are separate members and invites fragments, which is misleading to readers. The fragment should carry one accurate name everywhere, and behaviour should not change.

Right after opening the "buddy_group_members_bottom_sheet_content" fragment, the sheet calls getBuddyGroupMembersBottomSheetContentFragment() three times. Each time it attaches one callback: onMembersLoaded updates numberOfMembers and the header subtitle, onInvitesLoaded updates numberOfInvites and the subtitle, and afterDeleteInviteCallback launches work in applicationController.mainScope. All three lambdas get the same content fragment, but their parameters are named as if there were a members fragment and an invites fragment. That is a readability trap. Someone could go looking for a separate invites fragment that does not exist, or assume the invite callbacks are attached somewhere else.

I'm renaming all three lambda parameters to contentFragment, so the name matches the getter and the fragment's actual role. I could merge the three also-blocks into one, which the repeated lookup suggests. I'm holding off, because that changes the structure and how the lookup is evaluated, and I want this to be a pure rename. There is no behavioural edge case here. The names are local to each lambda, so nothing else needs changing, and no new test is needed beyond the existing ones still passing.